When a book is locked, one of its pages can end up stored on disk without its password protection. The editor needs a way to detect, by page number, that such a page must have its password repaired before it is opened or changed. Otherwise the open page silently stays unprotected inside a locked book.

EncryptHelper already tells whether a file at a path is encrypted. It cannot say whether a page of the current book is stored in the clear even though the book is locked. The editor opens pages by page number, so I add a check that takes a page number. If there is no current book, or BookModel.current() is not encrypted, the answer is false at once. Otherwise I walk the pages in BrowserModel until I find the one whose getPageNumber matches. That page needs repair only if its path is an actual file and isEncrypted reports false for it.

A page that has no file yet, such as a fresh page, must not count. A page number missing from the browser model also returns false. Tests should cover an unlocked book, a locked book with a plain file, an encrypted file, a missing file and an unknown number. The callers in the editor that ask for the password still need a look.